Picking a theme from the theme spinner in settings doesn't work right. The first entry, the default theme, never gets saved. Every other choice stores the theme one slot before it in the list. Choosing any entry should save exactly that theme, default included, and show the restart notice.

Right now onItemSelected subtracts one from the spinner position before indexing themeAdapter. It skips saving entirely when the result is negative. That assumes the spinner has an extra entry at position 0 that the adapter lacks. The adapter's position 0 is the default theme, so the offset is wrong. Selecting the default does nothing, and every other selection saves the neighbouring theme's packageName. The fix is to index the adapter with position directly and always call setThemePackageName and show the RestartRequired toast. I'm not special-casing 0, because the default entry has its own packageName to store.

One thing still needs a look: whether the spinner's initial selection, made when the activity sets it up, now fires this listener and saves a theme plus shows a toast on open. The old guard may have masked that for position 0. A test should select position 0 and position n. It should check that the saved package name equals the adapter item at that same index and that the toast appears.